The view-binding classes for the profile screens, including ProfileUploadItemBinding, wrap every findViewById lookup in an explicit cast to the field's type. Since findViewById is generic, these casts are redundant, and lint and the IDE flag them as warnings. The bindings should drop the redundant casts so the warnings go away and the code reads cleaner. Behaviour must not change.

In ProfileUploadItemBinding's bind method, each view is fetched with rootView.findViewById(R.id.…) and cast explicitly: TextView for aboutMeDescription1, profileLocation1 and profileUsername1, CircleImageView for mainProfileImage1, and RelativeLayout for userProfile1. Each result is then null-checked with a break out of the missingId block. The generic findViewById can infer its return type from the declared local variable, so the casts add nothing. I will remove them and keep the declared types, the missingId assignments and the null checks as they are. This is simpler than suppressing the warning. It also leaves the type on the declaration, where the type check now happens implicitly.

At runtime nothing changes. The compiler still inserts a checkcast, so a view with a mismatched type still throws ClassCastException, and a missing view still goes to the missing-id path. The sibling bindings, ProfileFragmentBinding and ProfileImageItemBinding, get the same cleanup for consistency. I should probably also check any other binding classes for leftover casts. No new behaviour needs a test. Inflating the layout and binding it should still populate every field without errors.